The splash screen plays its intro video through a hard-coded numeric resource id. That id is only valid for one particular build of the resource table. Once resources are added or reordered, the video can fail to load or point to the wrong asset. The same screen also uses bare magic numbers for the default on-screen info bar timeout and for the live and favorites channel type codes. The splash video should always resolve to the intended raw asset, and these values should stay consistent with the rest of the app.

Today the splash screen builds its video URI from the package name plus a literal integer, 2131755008. Resource ids are generated at build time and can change when the resource set changes, so that literal can silently break with a new or renamed resource. The fix is to reference the generated field for the splash video in the raw resources, which I expect to be `R.raw.splash_video`. I need to confirm that this file exists under res/raw with that name. I also want to check that the `android.resource://package/id` form still works when the id is appended as a number, which it should.

The same file sets the "PREF_OSDTimeOut" default to 3000, and it compares and passes channel types as 1001 and 1006. Elsewhere the app probably uses `AppConstants` for these values, so I'll switch to `AppConstants.infoBarTimeOutThree`, `AppConstants.CodeLive` and `AppConstants.CodeFavorite`. Since no other file needs to change, these constants should already exist. Before relying on them, I need to confirm their values are 3000, 1001 and 1006. If they differ, the default timeout or the check in `onTaskCompleted` that sends the user to `HomePageActivity` would change behaviour for users who have not saved a timeout. I'll leave the 5000 default for `PREF_AUDIO_VIDEO_PLAYER` alone for now.

A test should launch the splash screen and check that the video URI resolves to the splash raw asset. It should also check that a fresh install stores the same OSD timeout as before, and that picking live still requests channels and reaches `HomePageActivity`.